Several places in the app create and pass shared mutable holders typed as kotlin.jvm.internal.y, a name that is unclear and tells a reader nothing. These holders should use the standard Kotlin object reference holder, with an explicit element type, so the code reads clearly and type-checks.

In OpalpActivity, two holders, productDataRef and productExtraRef, are built from kotlin.jvm.internal.y and handed to one ProductDataObserver so its state lasts across emissions. The same unclear type turns up in ImageUploadCallback's resultRef, in FeedMediaSelectModule, and in ProductDataObserver's constructor and import. The observer reads and writes element on them, as in its check that shownRef.element is the same as the incoming list. So the holders are plainly object references. Kotlin already provides Ref.ObjectRef for this, and I'll use it as Ref.ObjectRef<Any?>. That keeps element nullable and untyped, the same as today, and avoids having to pick a narrower type that every caller would need to match.

The constructor and the parameter types have to change at the same time, or the code won't compile. That means the activity, the upload module and callback, and the observer all move together. Other files that use the old name probably need the same swap, and I still need to search for them. A test should check that ProductDataObserver still skips a list it has already shown, because that depends on the holders being shared.